The code generators are full of dead stores: variables are set to null or to a throwaway value and then overwritten at once. That noise makes the generation logic harder to read and review. Clean it up without changing what the generated files contain.

In the ServiceGenerator branch for BaseObject, ImBaseRequest and ImPwsBaseObject, `packageName` is set to null right before being reassigned. In the COMMON_VO_PACKAGE branch the value comes from `appProperties.get(...)`. In the request/response branch it is probably derived from the request/response package and `toReplace` further down, but I still need to confirm that every path in that branch assigns it before `data.put("packageName", packageName)`. If one path can fall through without an assignment, dropping the null would change behaviour. The compiler may also reject the read as not definitely assigned, depending on how `packageName` is declared above. Assuming every path assigns it, both null stores are dead and can go.

The same cleanup applies in SchemaGenerator to repeated `facet = null`, `cType`/`seq` nulls, a null-only `hasRestriction` block and a duplicate `setDefaultValue`. In WSDLGenerator, `StringBuilder` chains become plain concatenation, and in FileGenerator the `wsdl` parameter is renamed to `content`. None of this should change output, so a regression test should compare the generated packageName and schema/WSDL text before and after.